The memory refresh background thread no longer fits the rest of the app. The helper classes it relies on now sit in a renamed package. The total-memory query has moved in with the other memory helpers. The activity method that reports current memory use has a new name. Until the thread follows these moves, the activity package fails to build and the process manager screens cannot run or be tested. The freed-memory figure must stay exactly as it is now.

MemoryRefreshThread frees memory through MemoryUtils.cleanMemory and reads the freed bytes from getCleanedSize. It turns that into an integer percent of total memory, which it currently gets from StorageUtils.getTotalMemory. It scales the percent by size bands, stores it in lastText, and sets batteryLevel to the activity's current memory figure minus that percent. It then broadcasts "memory_down" and saves the level through PrefUtils. The helpers are being consolidated under a util package, and total memory belongs with MemoryUtils, not with the storage helpers. ShortcutClearThread is making the same move. The activity's getMemoryPercent becomes getMemoryUsage. This thread still points at the old package, the old location of the total-memory call, and the old method name.

My plan is to repoint it and change nothing else. I update the imports for CacheUtils, MemoryUtils, PrefUtils and SizeFormatter. I drop the StorageUtils import, since nothing here uses it once total memory comes from MemoryUtils. I call MemoryUtils.getTotalMemory and getMemoryUsage. I could keep a small forwarding method in StorageUtils, but the shortcut thread already calls MemoryUtils directly, so one source for total memory is cleaner. The arithmetic, the banding thresholds, the broadcast action and the preference write all stay as they are. The call still divides by total memory, so I should still check how a zero total is handled, as I would before.

Next I should look for any other callers of the old names. A test should pin the freed percent against a known total, the resulting batteryLevel, the "memory_down" broadcast, and the saved percent.